The chat message-count handler still uses the old response-callback contract. It overrides handleResponse and onFinished, throws the old user-package parse error, and calls the old ChatController counting helper. Since the shared callback contract and ChatController have been renamed, it should be brought in line so it keeps compiling and counting messages.

Today this handler overrides handleResponse and declares the ParseError from app.user.errors. When the response has a "getChatMessages" object, it asks ChatController.parseMessageCount for an Integer; otherwise it returns 0. It also has an empty onFinished. The callback interface it implements is being reshaped. The response method becomes parse, the completion hook becomes onDelivered, and parse failures move to ResponseParseException in app.error. ChatController's counting helper is now readRecordCount. With @Override on both methods, the handler probably won't compile until it follows the new names. I rename both methods and switch the import and throws clause. The behaviour stays the same: 0 by default, and the count only when the key is present.

Sibling handlers like ChatMessagesHandler get the same treatment, so this is a mechanical alignment rather than a redesign. I'll check that readRecordCount keeps the old return semantics. A test should confirm that parse returns 0 without "getChatMessages" and returns the parsed count with it.